The style lookup in CompositeFontSearchStrategy keys its bold and italic entries on bare numbers 1 and 2. Readers cannot tell what those ids mean or where they come from. They should be tied visibly to the standard font style constants, so the mapping is self-explanatory and cannot drift from them.

STYLE_TO_TAG is a static map from an integer style id to a tag character. Today 1 maps to 'b' and 2 maps to 'i', and the comment explains only that no other id, and not null, yields a tag. The numbers agree with java.awt.Font.BOLD and Font.ITALIC, so the ids are almost certainly AWT font styles. Nothing in the code says so, though. I want the keys to name their source, so I'll import java.awt.Font and key the map on Font.BOLD and Font.ITALIC, and update the comment to match.

Those constants hold the same values, so lookups behave exactly as before. Font.PLAIN is 0 and combined BOLD|ITALIC is 3, and both still produce no tag, as now. Declaring my own constants would only duplicate what AWT already defines. Pulling in java.awt only for compile-time constants adds no runtime work. A small test should pin down that looking up Font.BOLD gives 'b', Font.ITALIC gives 'i', and other ids or null give no tag.